The plugin's view and adapter code carries leftover noise that gets in the way of reading it. There are explicit casts on every findViewById call, even though the return type is inferred. There are casts of the map view to View before calling post or getContext. And there are vague names such as arg0 and newName1. In the rename flow of the files fragment, newName1 holds a File, not a name, which sits confusingly next to the newName string. I'd like this cleaned up with no change in behaviour, so the rename, adapter and stream code is easier to follow and maintain.

In the files fragment's rename dialog, the message, extension and rename widgets are fetched with explicit TextView and EditText casts on findViewById. Since the generic findViewById infers its return type from the assignment, those casts are redundant and can go. Further down, the rename handler builds a File for the target path in the parent directory, with either ".mp4" for recordings or the original image extension for snapshots. It calls oldFile.renameTo, shows the failure message if that returns false, and otherwise swaps the adapter entry. The variable holding that File is called newName1. It sits right beside newName, the user-entered string, so a reader can easily mistake one for the other. I'm renaming it to newFile so the type and role are obvious.

This is a pure readability pass, so control flow has to stay identical. The early return on a failed renameTo stays. So do removeSelectedListItem followed by addVideoRecording or addSnapShot, and the posted refresh on mapView. I'm not touching the extension logic or the branch conditions. A rename with find-and-replace needs a check that every use of newName1 in both branches is covered and that newName, the string, is left alone.

The same cleanup applies across the companion files. The redundant casts on findViewById in SnapShotsAdapter, RecordingsAdapter, AudioFilesAdapter, FeedAdapter and ViewStreamFragment come out. The ((View) mapView) casts come out wherever mapView already exposes post and getContext directly, which the compiler will confirm. The arg0 parameters on getItem and getItemId become position. In ViewStreamFragment the suspending flag becomes connectionPending, and the State comment is corrected to reference stateCode; I need to check that this matches onStateChange's parameter. There is no behaviour to test beyond a clean compile. A quick manual rename of a recording and of a snapshot should confirm that the list entry is replaced and the file lands in the same directory with the expected extension.